The WhWebView constructor reads its XML attributes by bare numeric positions that only match because a comment says so. If the attribute order ever changes, the flags and the locale get silently mixed up. Each attribute should be read in a way that stays tied to its name.

Right now the constructor obtains a TypedArray from WebViewStyleable.attrs and reads forceInvisibleInsteadOfGone at 0, handleBackButton at 1 and locale at 2. A comment claims this matches the array's order. Nothing enforces that. Reordering or inserting an attribute would hand the back-button flag the locale's slot, or the other way round, and no error would appear. The defaults, false and true, would hide the mistake.

Rather than keeping the magic numbers and adding more comments, I'm switching to the generated R.styleable.WhWebView_* index constants, which means importing com.welverex.play.app.R. ProgressButton gets the same treatment. The catch is that those indices describe the generated styleable array, not necessarily WebViewStyleable.attrs. I still need to confirm that WebViewStyleable.attrs really is, or equals, R.styleable.WhWebView, in the same order. Otherwise the named indices are just as wrong as the numbers. A test should inflate WhWebView with each attribute set separately and check that each ends up in the matching field.